The request-building methods in the wakeup message helper have parameter names that do not say what the values mean. The wait-time argument is called `num`, the connection id and token start with capital letters, and the numeric fields in the wakeup and acknowledgement messages have names that do not match what they carry. That makes the protocol strings hard to read and easy to misuse. I want the parameters named after the protocol fields they fill and the stray parentheses tidied. The strings these methods produce must stay exactly the same.

The helper builds backtick-separated protocol strings by hand. Both `getIpAndPort` overloads emit "34`1`ucall`", then the uid, an empty field, `pushCount`, the wait value, an empty field and a trailing empty piece. The second overload then appends the sequence number. The Javadoc on the first overload already calls the third argument 最大等待时间 (maximum wait time), but the parameter itself is `num`. The inline example in the comment also uses `num`. A reader has to cross-reference the doc to learn what the number is.

`getWakeup` and `getAck` use `PushConnectId` and `Token` as parameter names. Those look like types or constants, not locals. `getWakeup` also calls its fourth argument `pushCount`. That reads as if it were the same quantity as `pushCount` in `getIpAndPort`, but it sits in a different command, 36 subcommand 1, at the position before the fixed "0" field. I read it as a sequence number. `getAck` calls its corresponding argument `maxNumber`. In subcommand 2 that field comes before `count` and the per-message numbers, so it is better described as a batch number. I take these meanings from my understanding of the protocol, not from anything the code enforces. Before settling the names I still need to look at the callers to confirm what values they actually pass.

The fix is a pure rename. `num` becomes `maxWaitTime` in both overloads, along with the Javadoc `@param` and the example comment. `PushConnectId`/`Token` become `pushConnectId`/`token`. The wakeup fourth argument becomes `sequenceNumber`, and `maxNumber` in `getAck` becomes `batchNumber`. I also drop the redundant parentheses around the `arg[...]` assignments to `availablyDate` and `content` in the parsing loop. I considered introducing named constants or a small builder for the separators, since the repeated `append("`")` pattern invites it. That would change how the strings are assembled and widen the review, though. Here the goal is only readability of the signatures, with byte-for-byte identical output.

Nothing about the emitted strings changes. Every append keeps its position and value. The empty fields, the trailing separator in `getIpAndPort`, the fixed "0" and trailing separator in `getWakeup`, and the no-trailing-separator rule in `getAck` all stay as they are. The null check on `numbers` is also untouched. The parsing loop still reads the same indices `i * 4 + 8 + k`. Removing parentheses around a plain array access has no effect on evaluation.

Java parameter names are not part of a method's call signature, so callers compile unchanged and need no edits. Only comments inside this file that mention the old names have to follow, and I update the example comment to say `maxWaitTime`. If any other documentation refers to these parameter names, it would probably need a look too.

A test should pin the exact output strings so the rename can be shown not to shift anything. Calling `getIpAndPort("u1", 5, 30)` should yield "34`1`ucall`u1``5`30``" as the comment states. The sequence overload should place the sequence number after that trailing separator. `getWakeup` should end with the sequence number, then "0", then a separator. `getAck` should end at `count` when `numbers` is null and append one field per entry otherwise.